The edit and add modes of the user profile editor are told apart by bare numbers. EditUserActivity, LocalUserFragment and UserEditorPresenterImpl each compare against 0 or 1 to decide the title, whether a young birthday switches the user to baby mode, whether an out-of-range birthday is cleared, and whether a blank user is rendered. Anyone reading the code has to guess what 0 and 1 mean, and the three places can drift apart. Each mode should have one shared, named meaning. Behaviour must stay exactly the same.

Today EditUserActivity reads "action_type" from its intent with a default of 0. Its getCallIntent factories put 0, which it treats as edit and titles "编辑资料"; any other value gets "新用户". Later, actionType==1 gates two things: turning a newly picked birthday under 3 into baby mode (userType 3, waist-hip row hidden), and clearing a birthday over 3 along with its age text. LocalUserFragment starts its actionType at 1 and repeats those same checks. The presenter's initData treats 1 as "render a blank user with userType -1". So the mode contract is spread across three classes as unexplained literals.

All three classes already meet at IUserEditView, which the activity and fragment implement and the presenter talks to. That makes it the natural home for ACTION_TYPE_EDIT and ACTION_TYPE_ADD. An enum would be cleaner to read, but it does not travel through an int intent extra without conversion, and the presenter's initData(int) signature would have to change. Keeping int constants leaves the extras and signatures as they are. The activity can use the names unqualified because it implements the interface, while the Kotlin fragment and the presenter qualify them.

The values have to stay 0 for edit and 1 for add, because callers elsewhere may still pass raw ints. I should search for other putExtra("action_type", ...) call sites and initData callers. The intent default also stays edit. The title check is "equals edit"; the add checks are "equals add", so any other value still gets the "新用户" title without the add-only birthday handling. A test should pin that the factory intents carry the edit value, that initData with the add value renders a userType -1 model, and that the constants equal 0 and 1.